The gateway TCP connection misbehaves in several ways. When the gateway writes two frames in one go, the second frame is lost or merged into the first. Once a command has been answered, later pushed frames with the same command code still go to that command's callback and never reach the notification listener. Disconnecting leaves a sending thread blocked forever. A connection that fails right away can stay registered, and closing an old connection can unregister a newer one to the same gateway. Every pushed frame should be delivered once, and disconnect should release everything.

Today `startReceiving` reads up to 4096 bytes, builds a `Protocol` from them, and reads more while the data is shorter than the size in the header. Anything past that size stays in `data` and is dispatched as part of the first frame, so two frames in one TCP write become one callback and the second is lost. I want to keep the bytes past the announced size as a leftover buffer. Each iteration starts from those bytes plus whatever it reads. If the leftover already holds a whole frame, meaning its header size is at least 1 and no more than its length, I skip the read, because a blocking read there could wait forever while a complete frame is already in hand. If the leftover is too short to give a size, the size counts as 0 and I read as before. After the existing top-up loop, a size in `1 until data.size` means extra bytes: I keep them as the next leftover and trim `data` and `protocol` to the first frame.

Dispatch looks up `dataSendListeners[keyCall]` and never removes it. After one `sendCommand` with a given cmd, every later frame with that cmd goes to the command callback instead of `dataListener`. I'll take the listener out of the map when its reply arrives, so it gets exactly one reply and later frames go to the connection's listener. Removing it in the same step as the lookup also avoids a separate get followed by a second lookup.

`startSending` blocks in `sendQueue.take()`. That call does not respond to coroutine cancellation, so cancelling the job on disconnect leaves the thread parked for good. Wrapping the call in `runInterruptible` turns cancellation into a thread interrupt, and the loop exits through its existing catch. Polling with a timeout would also work, but it adds latency and wakes up for nothing.

In `connect`, the connection is added to `connections` only after `connection.connect()` returns. If the connect fails and `close()` runs during that call, its `connections.remove(key)` finds nothing, and the dead connection is then stored. I'll store the connection first and then connect. Also, `close()` removes by key alone, so closing an old connection removes a newer one registered under the same `ip:port`. Using `remove(key, this)` only drops the entry if it is still this connection. I should check that `connections` is a map type that supports the two-argument remove.

Tests should check the following. Two frames sent in one write produce two notifications. A frame with no body does not break the connection; the GwHelper side now skips it rather than throwing. A pushed frame that shares the cmd of an already-answered command reaches the notify listener. After a command and a disconnect, no thread remains in `startSending`.